The response entity classes, starting with VipInfoEntity and including its nested ItemBean, carry public setters for every field. The app only reads these objects after they are built from server responses. The unused setters add noise and invite accidental mutation. They should become read-only, with getters kept.

Right now VipInfoEntity exposes a getter and a setter for can_click, over_time and item. Its nested ItemBean does the same for recharge_id, title and price. The other response entities follow the same pattern: AdvertisingEntity, MsgListEntity, BannerEntity, TaskRecordEntity, AdvertisingRecordEntity, TaskListEntity and MyAdvertisingEntity. These objects are probably filled in by a JSON library that writes straight to fields, so the setters look like generated boilerplate that nothing calls. I'll remove the setters and keep the fields and getters exactly as they are, so the parsing and read paths stay untouched. I'm not making the fields final or adding constructors, because field-based deserialization probably relies on the fields staying writable.

Before deleting anything, I need to search the project for every set* call on these classes and their ItemBeans. That includes adapters and tests that may build fake data. Any caller I find has to be rewritten, or the build breaks. If the parser turns out to use setters or property access instead of fields, this approach fails, and I'd need a different one. A test should deserialize a sample response into VipInfoEntity. It should then confirm that can_click, over_time and each item's recharge_id, title and price come back through the getters with the expected values.